After a user changes their email address, the app still saves the old address once the server responds. Later sessions and requests then use a stale email. The stored email should be the new one after a successful change, while the request still identifies the account by its current address.

In the `ChangeEmailRequest` constructor, the field `this.email` is set from the first argument, which is the current address. The response handler saves the JSON, an email and the password, and marks the app as logged in. Its comment says the saved email is the first email argument, so the old address is what lands in storage. The request body must keep sending the current address under "email" in `data`, because that is probably how the server finds the account. I am leaving that `put` alone and only pointing the field at `newEmail`.

I prefer this to rewriting the save call in `onResponse`. The field seems to exist only to carry the address to be persisted, so fixing it at the source keeps the handler unchanged. I still need to check whether anything else in the class reads `this.email` expecting the old value. I also need to update the handler's comment to match.

A test should check two things after a successful response: the saved "email" equals the new address, and the outgoing "email" field is still the old one.